The settings screen test class carries a stale "Job 6:" label in its doc comment, which means nothing to a reader, and it still imports Robolectric although nothing in the class uses it. Tidy both so the test file reads cleanly and builds without unused-import warnings.

SettingTest is a Robolectric test for the settings screen opened from the main menu. Its class doc comment starts with "Job 6:", a numbering label with no meaning inside the codebase. The class also imports org.robolectric.Robolectric. The test probably no longer calls anything on Robolectric directly, which would explain why only RobolectricTestRunner and ShadowToast remain in use. Before I delete the import I still need to search the rest of the file and confirm there is no Robolectric.* call, such as setupActivity or buildActivity. If one exists, removing the import would break compilation.

The fix is small. I drop the unused import and rewrite the comment so it simply describes the screen. I keep @RunWith(RobolectricTestRunner.class) and every other import exactly as it is. Nothing changes in behaviour, so no new test is needed. The check is that the class still compiles and its existing tests run unchanged. Other test classes probably carry similar "Job N" labels and should get the same cleanup.